The download service and the install-referrer handling break on inputs they meet in real life. When the system restarts a killed download service, it delivers no intent, and the service should simply stop. When the connection drops partway through an APK, the partial file must never be offered for install, and the service should still stop. A referrer with a malformed percent escape, such as a trailing "%2", should still be reported, exactly as received, not lost. These situations happen on real devices and networks and need tests that hold them in place.

EngineServicesTest already checks the happy paths. A download shows its progress notification with the "MB / 0.29MB" text, and a well-formed referrer like "utm_source%3Doffline" or "utm_source%3Donline" arrives decoded in the install_referrer ping. Nothing checks a null restart intent, a truncated body, or a referrer that cannot be decoded. Each of those is probably a crash or a bad outcome in DownloadService and in the referrer receiver today. I still need to look at both to confirm the exact failure before fixing them.

For the restart, I build a fresh DownloadService and call onStartCommand(null, 0, 1). Then I assert with shadowOf(...).isStoppedBySelf() that the service stopped itself instead of dereferencing the missing intent. For the dropped connection, I want a real socket rather than a mocked stream, so the service's own HTTP reading hits the failure. I bind a ServerSocket on the loopback address at port 0 and serve one connection on a thread. That thread drains the request headers up to the blank line. It then answers with a chunked response that announces a 1000 hex chunk but sends only "part" before the socket closes. I chose chunked framing because the client can tell for certain that the body ended early. It cannot mistake the truncated file for a complete short one. The test waits with WaitFor.until for the stop, then asserts that shadowOf(app).getNextStartedActivity() is null, meaning no install activity was started.

For the referrer, "utm_source%3Dbroken%2" ends in an incomplete escape, which a standard URL decoder rejects. I want the ping to carry the original string unchanged. That keeps the data instead of dropping it or crashing the receiver. The existing online and offline referrer cases stay as they are around the new check.

The production side must match these checks. DownloadService has to stop on a null intent. It has to treat a stream that fails mid-read as a failed download, clean up, and stop, rather than firing the install intent. The referrer decoding has to fall back to the raw value when decoding fails. The tests pin down what is observable: the service stops itself, no activity starts, and the ping carries the exact undecoded text.